The PDF pixel size setting still returns the app's own reactive stream type for its formatted unit and formatted value. The settings screen and preference contract are moving to RxJava Flowable. This setting should produce Flowables too, so the carousel keeps showing the converted size and unit label and updating when the value or unit setting changes.

Today ExportPDFPixelSizeSetting imports reactive.ValueStream. getFormattedUnit maps the PreferenceScreenContract settings stream through Formatter.formatUnit. getFormattedValue uses ValueStream.combineLatest to join getValue() with the settings stream, converts the value from Unit.CENTIMETER into the chosen unit and formats it with formatFloat. Elsewhere, callers that used getValue() or get() on the settings stream now call blockingFirst(), so getSettings() probably returns a Flowable already. The base carousel's signatures, and getValue() here, probably have to return Flowable as well, which I still need to check.

The smallest fix is to change the return types to raw Flowable and use Flowable.combineLatest with the same combiner. That keeps the behaviour: it re-emits whenever either source changes, and converts before formatting. I keep the raw types and the casts to Unit and Float rather than adding generics, to match PreferenceSettingCarousel as it is. If either source has not emitted yet, combineLatest emits nothing, which was probably also true before. A test should check that changing the unit re-emits the value converted from centimeters, and that the unit label updates with it.